The track info test for the live stream currently relies on the stream being unreachable. What it should cover is a live stream URL whose server answers with an ordinary HTML page instead of audio. That answer should be recorded as bad HTML and shown straight away the next time. This matters because that failure mode is the one users probably actually run into.

Today the test `unreachableStreamIsRecordedAndShownStraightAwayNextTime` just calls `showInfo(2)` with nothing listening. It then asserts that `screen.lastBadHtml` equals the live stream URL string and that the title reads "Live radio". So a stream that cannot be reached at all is what exercises the bad-HTML path. I want the test to pin down the case where a server answers fine but returns an HTML page, and that answer still ends up in `lastBadHtml`.

I can stand up a tiny `com.sun.net.httpserver.HttpServer` on 127.0.0.1 at port 18000. Its root context replies 200 with a short HTML body. The file already has `ServerSocket`/`Socket` imports I could build on, but a raw socket would mean hand-writing HTTP, and HttpServer is simpler. The port probably has to match what the live stream URL resource points at, which I still need to check. I stop the server with `stop(0)` in a finally block so a failure inside `showInfo` can't leave the port bound for later tests. The existing assertions on `lastBadHtml` and the title stay as they are, and the test is renamed to describe the bad status page.